The base input component no longer fits the updated garsarex input UI API. The hint style's text alignment is now read differently, and input data changes and positions come through the library's own types. The component must compile and behave as before with that library.

When the placeholder is non-empty, BaseInput resolves the hint's text alignment by calling hintStyle.getTextAlign() and then maps the value in the finalTextAlign when-expression. The updated library probably exposes alignment on MaTextStyle as a Kotlin property rather than a getter method, so the call needs to become a plain property read of textAlign. I am not adding a local wrapper to bridge the old and new accessors. The class only reads this one value, and matching the library directly avoids a second path that could drift. The branches for an empty placeholder stay as they are.

The other parts of the class that report input data changes or deal with positions probably need the library's MaInputDataChange and MaPosition types, so I import them and still need to check each use site in the file. Other input subclasses and callers that build these objects may also have to change. A test should check that a non-empty placeholder with an explicit hint alignment still produces the same final alignment, and that an empty placeholder still yields an empty value.